The video item in article details still imports VideoPlayEvent, MediaPlaybackController and the layout resource holder from their old package locations. Those have since been moved and renamed across the project. The holder needs to follow suit so it compiles and stays consistent with the other view holders.

Today VideoVH pulls VideoPlayEvent from events, MediaPlaybackController from playback, and its layout id from resources.Layouts through item_details_video. The project is moving these into consolidated packages. VideoPlayEvent now belongs in com.pririfen.analytics.domain, the playback controller in media, and layout ids go through app.resources.LayoutResources. Sibling holders such as HeroBannerGEVH, LabelViewHolder and DirectionCarouselVH are being pointed at the same new locations. If I leave this file on the old imports, it probably stops compiling once the old homes go away.

The fix is purely a matter of references. I swap the three imports and read layoutRes from LayoutResources.item_details_video. createViewHolder and the binding behaviour stay as they are. The extensions imports, applyText and loadImage, remain unchanged here. I still need to check that LayoutResources actually exposes item_details_video. No new behavioural test is needed beyond a successful build, and ideally an inflate check that layoutRes still resolves to the video item layout.